The AIGC text session screen has the chat and chat-cancel endpoint addresses written out in full. The AI features need to be pointed at a different server, one shared base address for every screen, without editing each call site one at a time.

In AigcTextSessionActivity, the streaming chat request builds its URL by putting a hardcoded Coze host in front of "/v3/chat?conversation_id=" plus the conversation id. The cancel call also posts to a hardcoded "/v3/chat/cancel" on that host. Other screens and helpers, including AiResultActivity, AiWriteActivity, AgentCreateOrEditActivity, AiSummaryGenerator, CozeTtsManager and SpeechSynthesisTask, repeat the same literal host. So changing the host means hunting down every copy. I am putting the base address in one shared constant on AigcApi, which already collects the AIGC calls, and building each URL from that constant plus the path.

The paths, query parameter, headers and Bearer token stay the same. Only the host prefix changes. I'm only changing the two URL strings in this file. Other files need an import added, but this file probably already references AigcApi, so that still needs a check. A test should pin down that the chat URL is the base plus "/v3/chat?conversation_id=" plus the id, and that cancel posts to the base plus "/v3/chat/cancel". No hardcoded copy of the host should remain in the codebase.